The screen for adding members to an existing club keeps its own private list adapter and row layout. Only a tap on the whole row toggles a friend, and selection is tracked by flipping a string flag on each friend object. The create-club flow already has a member picker with a check box per row. This screen should look and behave the same way: each friend row shows that check box, and tapping either the box or the row marks the friend to be added. The test for job 19 should prove that tapping the check box is what selects the friend.

Right now CreateClubAddMembersListActivity sets up a private MembersAdapter. An OnItemClickListener toggles friend.isSelected between "YES" and "NO", notifies the adapter and refreshes the done button. Members that were chosen earlier arrive through the "memberList" extra, and they are matched by encryptedAccountId to mark the friends from "friendList". The result is two separate selection models for the same kind of picker. I want to use CreateClubAdapter instead. I give it a selected list through addSelectedFriends, and a SendMembersList callback that calls updateDoneButton. Incoming previous members then go straight into selected, and previous friends are passed to the adapter with addItem. The old adapter, the row click listener and the imports for inflating rows and loading images with Glide all go away.

The test in ClubTest has to change with this. Its old step was performItemClick on position 0 after waiting for the adapter count to reach 1. That no longer exercises the real path, because selection now lives in the row's SmoothCheckBox and not in an activity-level item listener. So the activity is built with setup().visible(), which means the ListView lays out real children. The test waits until child 0 exists and its R.id.name view is VISIBLE, finds create_club_checkBox_select, clicks it and asserts isChecked().

After that it taps add_members_done, waits for the activity to finish, and checks that the club's member names are "[Ann Test, Bob Test]". That pins down the whole path from check box to backend. One thing I still need to look at is whether CreateClubAdapter matches already-selected friends the same way the old encryptedAccountId set did, so that preselected members stay checked.